Holding the voice control to record a note does not behave as it should. The recording loop cannot tell whether a pointer is still pressed apart from whether it was consumed. Release needs to be detectable so a held-then-released voice note gets recorded and sent.

Today e42 has the packed position c, the id a, and one flag d. Calling a() sets d to true, so d really means "consumed". The new pointer-input driver fills d from the real PointerInputChange's pressed state. If d also marks consumption, the two meanings mix. The loop that watches for release would see a consumed-but-released pointer as still held, and any consume would overwrite the pressed flag. The likely cause is that the loop reads d as "still pressed", which matches how Compose splits pressed from consumed.

So I am keeping d as the pressed flag and adding a separate consumed field that a() sets. I'm not renaming d, because the loop's code probably reads that field by that name. I'll fix the class comment to match.

A test should press and hold the voice control, then release it. It should check that consuming mid-gesture does not end the recording and that the chunks reach the peer. Any other readers of d that expect consumption still need a look.